The two screens keep their main views in fields with terse names. The contents screen, Mundarija, holds its ListView as `my`, and TextActivity holds its TextView as `te`. The tests in AppTest reach into these fields directly, so assertions read as `m.my` and `text.te`, and it is hard to tell what is under test. I want the fields to carry names that say what they hold, so that the activities and their tests are easier to read and change. Behaviour, layouts and view IDs should stay exactly as they are.

Mundarija looks up R.id.my_list, stores it in a package-visible field called `my`, sets a fresh My_adapter on it in refresh(), and attaches the item-click listener that opens TextActivity with the row's text under "TEXT". TextActivity looks up R.id.text__my into `te` and sets that extra on it. Neither name says it is a view, and `my` reads like a fragment of a sentence. The names are the whole problem here. The code behaves correctly.

I will rename the fields to `listView` and `textView`, after their types. These two are the only view fields on their activities, so the type name is clear enough and matches common Android style. I could have named them after the view IDs, but `my_list` and `text__my` have the same vagueness, so I leave the IDs and layouts alone. Renaming them would touch XML for no gain. The fields stay package-private, because AppTest reads them from the same package, and making them private with getters would mean more change than this task asks for.

In Mundarija the rename reaches the findViewById assignment, the setOnItemClickListener call and the setAdapter call in refresh(). In TextActivity it reaches the assignment and the setText call. AppTest refers to both fields in several places: the empty-table count, every Start.shown(...) call during search filtering, the performItemClick calls, and the check of the text shown. All of these must change along with the fields, or the test class will not compile. I should search the project for any other references to `.my` or `.te` on these classes, in case some other helper or test uses them.

No new behaviour comes in, so I need no new test. The existing AppTest cases already cover what must hold: the shipped empty table shows nothing and the database closes on destroy, the rows appear in order, case-insensitive search narrows the list and blank queries restore it, the error row opens nothing, and a row click opens TextActivity with the right text and an up arrow to Mundarija. If they all pass with the new field names, the rename has not changed behaviour.